The VOD player fragment no longer matches the shared player base class and its collaborators. Its overrides, listener and navigator calls, player-view-model calls, skip-countdown timer arguments and scrubbing call all use names the rest of the player code has moved away from, and its own continue-watching view model takes a name that collides with the player view model the base class already exposes. The sibling download and preroll fragments are being brought into line the same way. The goal is for the VOD player to build against the current player API and to behave exactly as it does now.

Right now VodPlayerFragment declares its own `val viewModel` for ContinueWatchingViewModel and reaches the player-side view model through `playerViewModel`. It overrides `layoutBinding` and `onScrubbingPreview`, calls `showBackAd` and `showNextEpisodeAd` on `playerListener`, calls `secondaryListener?.onNavigate` for recommendations and `player.scrubTo` while seeking, and builds SkipCountdownTimer with `countdownMilliseconds`, `fragment` and `action`. The other player fragments are moving to `commonLayout`, `onScrubbingBitmap` and `requestFrameAt`, and PrerollFragment now calls `navigator?.updatePlayerInfo`. So the shared contract has probably settled on those names, and this fragment is the one still out of step.

The root of the trouble is the name `viewModel`. DownloadPlayerFragment calls `viewModel.getDownload`, which suggests BasePlayerFragment exposes the player view model under that name. A subclass property with the same name either clashes or hides it. I'll give the fragment's own one a distinct name, `continueWatchingViewModel`, and point every player-side call at the inherited `viewModel`. That means `startAttachmentPlayback`, `startPlayback`, `loadVideoInfo`, `refreshProfile` and `isCastActive`, plus the watch-progress call, which becomes `startPlayerInfo` with the same infoPlayer and duration. I could keep both names by adding forwarding members or aliases in the base class. That would leave two spellings of one contract, so I'd rather align the fragment to the names the base already uses.

The risky part of this rename is doing it silently wrong. Every use that meant the continue-watching model has to move. That covers the observers in `initViews`, `getNextEpisode`, the `appConfig` reads for `skipPreviouslyCountDownTime` and `autoPlay`, `loadTcsForPlayback`, `loadTcs`, `lastTimestamp`, `continueWatching.value`, `orderVideo` and `loadVideoAsset`. If one is missed, it resolves against the player view model instead. That fails to build if the member is missing there, or quietly reads the wrong config if something with the same name happens to exist there. I'll go through each `viewModel.` occurrence by hand rather than trust a blanket replace. The named arguments passed to `startPlayback` (type, channelId, programId and so on) already line up with the parameter names PlayerViewModel now declares, so those calls keep their shape.

The SkipCountdownTimer constructor now takes `millisInFuture`, `player` and `trackInfo`. The values stay the same: the configured countdown seconds times 1000L, the fragment itself, and the "skipIntro" or "skipPreviously" tag. `skipSeconds` and `skipTimer` drop their `private` modifier. The timer probably reads the target position and clears the timer reference through the fragment it is handed, and that needs at least internal visibility. It's worth checking what SkipCountdownTimer actually touches. The listener renames, `showPromoImage` for the back ad and `showWarningImage` for the next-episode ad, and the navigator's `onRecommendationClick` need matching declarations in the listener and navigator interfaces and their implementers.

Nothing about behaviour should shift. The back ad still shows only for VOD content with a non-empty `backAd`. The next-episode ad still depends on `episodesWatched % autoPlayAdInsertion == 0`, and the existing comment already notes that an insertion value of zero would throw on the modulo. Scrubbing is still gated by `seekEnabled`, which is read once at creation.

Tests should pin down the unchanged behaviour rather than the names. Entering the intro window should start a countdown of `skipIntroCountDownTime` × 1000 ms tagged "skipIntro". The previously-on window should use `skipPreviouslyCountDownTime` the same way. Back on VOD with a back ad should pause and raise the promo image; otherwise, with autoPlay on and a known episode, it should play that episode. A seek progress of 25 should request the frame at a quarter of the duration. `onPlaybackStart` should hand infoPlayer and the duration to the player view model. The project building with DownloadPlayerFragment and PrerollFragment alongside is itself the main check.